The auto-binding adapters are hard to read because their names don't match what the values are. In the expandable adapter's constructors, a String argument is called a layout id, and two int arguments are called positions, though they probably hold layout resources. Inside the binding loop, a view tag is called `view` and the real view is called `v`. `injectView` takes a String named `o` and calls `toString()` on it again. Both auto-binding adapters should use names that say what each value is, and binding should work exactly as it does today.

Today `AutoIntoValExpandAdapter` passes its constructor arguments straight through to `CommonExpandAdapter`. One takes a single String named `mLayoutIds`. The other takes a String named `mGroupLayoutId` plus two ints named `mGroupPostion` and `mChildPosition`. Going by their types and order, the String is probably the child-collection name and the ints are the group and child layout ids. I still need to check how `CommonExpandAdapter` uses them before I settle on `childName`, `groupLayoutId` and `childLayoutId`. Java calls are positional, so renaming parameters changes nothing for any subclass or caller.

In `parse`, the loop variable over `holder.getViewTags()` is named `view` even though it is a tag, and the real `View` is `v`. The item being bound is `o`. I'll rename these to `tag`, `view` and `item`. `AutoIntoValAdapter.injectObj` has the same loop with an `o` variable, so I'll apply the same naming there for consistency.

Both adapters have an `injectView(Object, String, View)` method whose String is named `o` and gets `o.toString()` before it goes to `ViewUtils.injectView`. Calling `toString()` on a String returns the same string, so passing `tag` directly behaves the same for every non-null value. The one difference is a null tag. Today it throws inside `injectView`; afterwards it reaches `ViewUtils`. The loops already skip null tags. A subclass that calls `injectView` itself with null would see a failure in a different place, so that path is worth a look.

A test should check that an item's fields still land in the tagged views, for both the flat and the expandable adapter.